The Volley network timeout is hard-coded as 30000 ms at every call site: configuration loading in OrgCodeActivity, login, sign-up, password change and the Firebase messaging service. Changing the timeout means hunting through each file. We want one shared value that all these requests use, so it can be tuned in one place without drift.

In OrgCodeActivity, loadConfigurationRequest gets a DefaultRetryPolicy with a literal 30000 ms initial timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal appears in LoginActivity, CreateAccountActivity, ChangePasswordActivity and MyFirebaseMessagingService. The retry counts and multipliers are written differently per site, but Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f, so every site comes to one retry with a multiplier of 1. So I am only pulling out the timeout into Constants.MY_SOCKET_TIMEOUT_MS and leaving each site's retry count and backoff alone. I am not replacing all of them with one shared policy object, because that goes beyond pulling out the timeout.

The constant should hold 30000. I still need to check its value, because the comments here ("30-second timeout") and the arithmetic comments in the other files stay correct only if it does. I also need to confirm Constants is imported or reachable in each file. Every literal use has to move to the constant so no call site drifts later. A test should pin down two things: each request's initial timeout equals the constant, and the per-site retry counts and backoff multipliers are unchanged.